On the product preview screen, striking through the regular price wipes out the price text's other paint settings (such as anti-aliasing), so it can render differently from the text around it. The screen can also crash while building the shipping-origin text when splitting by the province yields nothing. The price should keep its look with the strike-through, and the origin text should always show something sensible.

The regular price in `priceView` gets a strike-through so that `discountPriceView` reads as the price to pay. Right now the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on that view's Paint rather than adding one. Any flag already set, anti-aliasing for instance, is lost, and the text can look rough. OR-ing the strike-through into `getPaint().getFlags()` keeps what is there and still draws the line. I'm leaving the comment alone because it still describes the intent.

In the origin block, `origin.split(province)` runs, and when the result is not length 3 the code reads `split[split.length - 1]`. Java's split drops trailing empty strings, so the array can be empty, probably when `origin` is exactly the province. Then the index is -1 and the screen throws. I'll keep the length-3 branch as it is, take the last piece only when the array has at least one element, and otherwise fall back to `province`.

A test should cover an origin equal to the province, which should give the province rather than a crash. It should also cover a normal origin, whose result should stay as before. For the price, the test should check that the Paint keeps its earlier flags alongside the strike-through.